An alert that equals another one can still have a different hashCode whenever their alertIds differ, for example a freshly built alert compared with its saved copy. Hash-based sets and maps then miss matches. hashCode should agree with equals.

Right now DHAlert.hashCode folds in name, alertId, agency, type, fromStop and toStop. An alertId of -1 is mapped to 0 so that it matches an unsaved alert with id 0. equals, though, compares only name, agency, type, fromStop and toStop. So two alerts that equals treats as the same, such as one straight from the database and one built in memory with the same fields, usually land in different buckets. That breaks the equals/hashCode contract, and HashSet or HashMap lookups fail. The -1 special case only patches one pairing of ids and does not fix the mismatch.

I could make equals check alertId as well. That would change what counts as a duplicate alert, and an unsaved alert would never match its stored copy. So I take alertId out of the hash and keep the rest as it is, including the int cast of type. I also update the doc comment. A test should check that two alerts with the same fields but different ids are equal, have the same hashCode, and collapse to one entry in a HashSet.